The shared test helper is named TestFiles, but it now does more than write fixture files. It also reads the latest toast, and the new menu, media and share tests lean on it. The helper should be renamed to something broader, and every test that uses it should follow.

SettingsTest uses the shared helper twice. It builds an 8×6 red/blue GIF fixture through TestFiles.gif, and it checks the confirmation with TestFiles.latestToast against R.string.Done. The new tests for MainActivity, MediaUtils and ShareGIFActivity use the same helper for GIFs, PNGs and toasts. The name TestFiles fits less and less, so I am renaming the helper to TestKit. I am not splitting toast reading into a second helper, because then each test would need two imports for one set of utilities.

The arguments stay the same. The calls keep the file name, the 8 by 6 size and the two colours, so the fixtures and the byte-for-byte comparison against GifFiles.getTargetFile do not change. KosiTVGifWallpaperServiceTest needs the same change, and its import line has to change as well. I should also search the rest of the project for any TestFiles reference that is left. The check that matters is that the whole suite still compiles and passes with no change in behaviour.